The permission helper passes bare numbers (100, 103, 104, 105 and 107) as request codes when it asks for permissions and opens the settings screen. It then compares against those same numbers when results come back. Activities and fragments that forward onActivityResult have to know and match these values, and nothing stops two features from reusing the same number by accident. I want each permission flow's request code defined once, with a readable name in the shared resource module, so every caller and the helper agree on it. Current routing and behaviour must stay the same.

Today each flow in PermissionUtil hard-codes its request code in one to three places. requestAllDeniedPermissions sends everything under 100. checkCallPhonePermission uses 104 for both the runtime request and the settings dialog, and callPhonePermActivityResult checks for 104 on return. Both checkCameraPermission overloads and both cameraPermActivityResult overloads use 105. checkWriteStoragePermission and writeStoragePermActivityResult use 103. checkStoragePermission and storagePermActivityResult use 107. Whether a flow works depends entirely on these literals matching across the request, the showPermissionSettingDialog call and the result handler. Nothing ties them together except their equal values. The Javadoc and inline comments repeat the numbers too, so a change in one place can leave stale text elsewhere.

The fix is to give each code a name in one shared place. I'll reference the constants through ConstantUtil.PERMISSION_CODE in com.torronia.resource: ALL_DENIED, CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and STORAGE. Every use in this file switches to them, and the comments name the constant instead of the number. I still need to check that PERMISSION_CODE exists there with these members as static final ints. They should keep the old values: 100, 104, 105, 103 and 107. Then any activity that still compares requestCode against a literal, or picks its own code elsewhere, behaves exactly as before. Keeping the values also means an app update doesn't change what a pending settings round-trip returns.

I'm putting the codes in the shared resource module rather than as private constants inside PermissionUtil. The callers are the ones that need them. Activities that call requestAllDeniedPermissions have to recognise the all-denied code in their own result handling. Fragments hosting the camera flow must forward the result under the camera code to cameraPermActivityResult(Fragment). A private constant would leave those callers guessing the number again.

There are a few edge cases. The equality checks must keep working. If the new fields are compile-time int constants, the == comparisons in the ...PermActivityResult methods behave as they do now. If they turn out to be boxed Integers, == would become fragile, so that is worth confirming. The codes must stay distinct from each other and from any other startActivityForResult codes the hosting activities use. Otherwise a settings return could be misrouted, for example into callPhonePermActivityResult, which places a call when the permission is present. The camera flows share one code between the Fragment and Activity variants. That is fine because the result arrives at whichever component started the dialog. storagePermActivityResult still reads indexes 0 and 1 of storagePermissionGroup, and that doesn't change here.

Outside this file, I should search the project for the literal values in onActivityResult and onRequestPermissionsResult handlers and move them to the same constants. That search is about consistency, not correctness, since the values won't change. I also need to make sure the module containing this class depends on the one that provides com.torronia.resource, so the new import resolves.

Tests should fix the contract in place. Each named code should equal its previous number and all of them should be pairwise distinct. Each ...PermActivityResult method should act only on its own code and ignore the others. For example, cameraPermActivityResult given the storage code should post nothing, and callPhonePermActivityResult given an unrelated code should not dial. The request code passed to showPermissionSettingDialog should match the code its result handler checks.